In the service views (the recommended grid, the new grid and the question list), the field that holds the item-click handler is called `proxy`. That name says nothing about its role and makes the click path hard to follow. It should carry a name that says it is the click listener, the same in every view and in the code that sets it.

Each of these views keeps a `ServiceOnClickLinstener` in a package-visible field named `proxy`. Its `onItemClick` reads the group list from the parent's tag and forwards `items.get(position)` to `proxy.handleClickedListener`. `ServiceViewManager` assigns the fragment straight into that field for `ServiceListView` and `NewServiceGridView`. "Proxy" suggests a delegate object that wraps something, but the field is only the click callback. I'll rename it to `clickListener` in `RecommServiceGridView`, `NewServiceGridView` and `ServiceListView` so the three stay consistent.

Because the field is set directly rather than through a setter, every direct assignment has to change too, including the two in `ServiceViewManager`. I still need to search the project for any other place that writes or reads `.proxy` on these views, `RecommServiceGridView` in particular. The comments that say the field must be set before the first click should use the new name. Behaviour does not change. The field can still be null if nobody assigns it, so a click would still fail in that case. The real check is that the project compiles, and that a click still hands the fragment the tapped group item.